When the server refuses a signed-in user with 423 (the account is locked), the app never shows the account-blocked dialog, so the user cannot tell what happened. The blocked dialog should appear, and its support link should open the support page, where the user can get help.

AppNavigator implements a long list of feature navigator and result-source interfaces. Some of them map a request to a navigable that is bound to the host, as observeWhatNew does with WhatNewDialogNavigable. The blockdialog feature asks a BlockDialogResultSource for a Flow of DialogResultHolder, but the router does not implement that interface. So nothing answers the 423 case and no dialog appears. The plan is for AppNavigator to implement blockdialog.BlockDialogResultSource. Its observeResult(isBlocking) returns the dataFlow of a BlockDialogNavigator built from isBlocking and requireHost(). Which variant isBlocking selects, the account-blocked dialog or the network-blocked one, is probably decided inside BlockDialogNavigator, and I still need to check that. This follows the pattern the other dialogs already use, so I am not adding a separate wiring path.

The DI graph probably needs to bind BlockDialogResultSource to the navigator. That belongs elsewhere, and I need to check it. A Robolectric test should accept the EULA and then start MainActivity against a stub server that refuses the warnings check with 423. It should assert that a resumed BlockDialog shows the "your account blocked" description, and that clicking its ClickableSpan opens a SimpleWebFragment loading the support URL.